The swipe-card touch helper callback is hard to read and maintain because its overridden methods and local variables carry meaningless names such as f, f2, z, i2 and viewHolder2. Anyone reading getMovementFlags, onChildDraw, onSwiped or the velocity overrides has to work out from context what each value means: horizontal offset, active state, swipe direction, the action code sent to the listener. Please give these parameters and locals descriptive names that match the framework's meaning. Behaviour must stay exactly the same. No changes to flags, thresholds, reported action codes or drawing.

Right now CardItemTouchHelperCallback overrides several ItemTouchHelper.Callback methods with opaque parameter and local names. In getMovementFlags, a local i2 starts at 0 and becomes 12 (LEFT | RIGHT) only when the layout manager is a CardLayoutManager, and then goes to makeMovementFlags as the swipe argument with no drag flags. getSwipeEscapeVelocity and getSwipeVelocityThreshold take a float f they ignore and return fixed dp values. onChildDraw takes f, f2, i and z. It divides f by getSwipeDistance to get the clamped swipe progress and only acts when i is 1. onSwiped takes i as the direction and uses a local i2 that defaults to 4 and becomes 1 for a LEFT swipe before being passed to onAction. The comments already explain the meaning. The names don't.

The fix is to rename, not to restructure. The callback's own comments tell me what each value is, so the names follow from them. In getMovementFlags, i2 becomes swipeFlags. In the two velocity overrides, f becomes defaultValue, since the framework passes in the default it would otherwise use. In onChildDraw, f, f2 and z become dX, dY and isCurrentlyActive. In onMove, viewHolder2 becomes target. In onSwiped, i becomes direction and the local i2 becomes action.

I'm leaving the actionState parameter of onChildDraw named i. It is compared against 1 in several places, and renaming it, or swapping literals like 12, 4 and 1 for ItemTouchHelper constants, is a separate cleanup. That kind of change touches the comparisons themselves, and I want this change to be purely about names so it's trivially verifiable. The same reasoning applies to the max and swipeDistance locals, which I leave alone.

The renames are local to method bodies and parameter lists. Java overrides match on types, not parameter names, so nothing outside the class depends on these identifiers. Every use inside a method has to move with its rename: the super.onChildDraw call, the division that computes swipeDistance, the direction check, and the onAction call. If any one is missed, the class won't compile, because the old name no longer exists. I also need to check that no new name shadows a field. The fields I can see are swipeListener and adapter, so swipeFlags, action, direction and target should be free, though a quick look at the rest of the class is worthwhile.

Behaviour should be identical, and that's what tests should pin down. Swipe flags are 12 for a CardLayoutManager and 0 otherwise. The escape velocity and threshold still return the same dp conversions. A LEFT swipe (4) still reports action 1 to onAction, and any other direction reports 4. The empty-adapter callback still fires after onAction. If tests exist for onSwiped direction mapping or getMovementFlags, they should pass unchanged.